When a download is resumed, the progress updates write the wrong value into the media item. The Long handed to the resume step identifies the download in progress, yet it lands in the item's total byte count. The item should keep its real size and record which download session it belongs to, so size display and session tracking stay right.

Right now `ResumeDownloadCoroutine` takes a trailing Long called `totalSize`, both in the primary constructor and in the secondary one that Java callers use (that one also takes an unused `Continuation`). On each progress step it updates the media item with status DOWNLOADING, adds `progress` to `mediaItem.downloadProgress`, and sets `totalBytes = totalSize`. The value callers pass is probably the download's id, not a size. That means every resumed item ends up with an id stored as its byte total, and its session link is never set.

I'll rename the parameter to `downloadingId` in both constructors so the name matches what it carries. The progress update will set `sessionId` from it and stop writing `totalBytes`. Renaming only the field would leave a misleading signature for callers, so I'm renaming the parameter too. Since the update looks like a named-argument copy, the existing `totalBytes` should probably carry through unchanged, but I still need to confirm that. I also need to check that the Java call sites really pass the download id. A test should resume a download and then check three things: the item's `sessionId` equals the id passed in, `totalBytes` keeps its earlier value, and status and the progress increment behave as before.